In the works list, tapping the option area of an item that shows no delete icon can still trigger a delete of that work. Because list rows are recycled, a row can also keep the upload or option tap action from the item it showed earlier. A tap should only act when the matching icon is visible for the current item.

In the adapter's bind method, the click listener on mFlOption for this approved-branch item is set after the if/else that decides whether mIvOption is visible. So when the delete icon is set to GONE, the frame still calls mListener.delWork(works.getId()) on tap. The whole item can be deleted through an invisible button. Also, because RecyclerView reuses holders, a listener set on mFlUpload or mFlOption for one item stays attached when the holder is rebound to an item whose branch never assigns one. A tap could then act on stale state or on the wrong work id.

I'll clear both listeners near the top of binding, right after the state view is made visible. I'll also move the delete listener inside the branch that shows the delete icon. Resetting up front is simpler than adding an explicit null in every status branch, and it covers branches I'm not touching. The other branches that set listeners probably need a quick check, since they now rely on that reset. A test should bind an item where the delete icon is hidden and confirm that tapping mFlOption does not call delWork. It should also rebind a recycled holder from a deletable item to a non-deletable one and check the same.